The dual face-beauty effect renders wrongly or not at all, and it can crash. Its offscreen framebuffer is set up incorrectly. The render pass does not make sure it draws into that framebuffer. When no second video frame is available, the mask texture upload can fail if the cached mask bitmap is reclaimed between being checked and being used. The effect should draw reliably into its own offscreen target every frame, and the mask upload should never receive a missing bitmap.

When the framebuffer field is still -1, the code allocates a name with GLES20.glGenBuffers and then binds it with glBindFramebuffer(36160, ...). glGenBuffers produces buffer-object names, not framebuffer names. The "framebuffer" the effect later attaches to and renders into is therefore not a framebuffer object it actually generated. The fix is to call glGenFramebuffers. Separately, the render path sets the viewport to this.width and this.height and clears to opaque black, but it never binds this.framebuffer first. Whatever framebuffer other code left bound gets cleared and drawn into. I bind this.framebuffer right before glViewport so each frame targets the offscreen buffer whether or not it was just created. The code after the clear and draw probably still needs a look, to check that it unbinds or restores the previous framebuffer correctly.

loadMaskTexture has a quieter problem. maskBitmap is a WeakReference. The method checks maskBitmap.get() for null, possibly decodes and crops a new bitmap, and later calls maskBitmap.get() again for GLUtils.texImage2D. Between those two calls the collector can clear the reference, most easily right after the new bitmap is created, because nothing else holds it strongly. I read the referent once into a local, use that local for the null check, store the freshly cropped bitmap in the same local before wrapping it, and pass the local to texImage2D. That keeps a strong reference for the whole upload. A dedicated strong field would also work, but it would defeat the point of the weak cache.

A test should check that the generated framebuffer name is valid for framebuffer operations, and that the framebuffer binding equals the effect's framebuffer while drawing. It should also check that uploading the mask succeeds even when the cached reference has already been cleared.